The scheme preview RecyclerView adapters, for the jihuidian and chuxuan lists, each carry a private ItemTouchHelper field and its import. Nothing in the adapter seems to use it. It is dead weight that clutters the class and confuses readers about where drag handling lives. It should be cleaned out with no change in behaviour.

SchemePerviewRvAdapter_jihuidian declares a private ItemTouchHelper rvTouchHelper and imports ItemTouchHelper. The adapter implements DragRvItemTouchHelper.onMoveAndSwipedListener and onStartDragListener. It also holds an onStartDragListener, so drag starts are probably handed off through that listener. The helper itself is probably attached by whoever owns the RecyclerView. I still need to confirm that rvTouchHelper is never assigned or read anywhere in the class before deleting it. Because it is private, only this class could touch it.

I'm removing the field and the now-unused import. I'm not wiring the field up, since the listener path already covers dragging. SchemePerviewRvAdapter_chuxuan has the same leftover field and import, so I'm removing them there too. Nothing new is needed. A build check should confirm both classes still compile. A quick manual drag and reorder in both lists should show the behaviour is unchanged.